The live ticker crashes, or shows the wrong icon, when a goal or card entry comes in without details or without a goal type. A goal with details but no goal type, or with no details at all, should show the plain goal icon in both the highlights list and the comments list. A card with no card info should show no card icon, not a stale one left over from another row. Highlight rows with no player info should also not show leftover player names. Feeds often send these sparse entries during a match.

Today the highlights adapter's GOAL case calls goalType.equals("penalty") on getMatchTickerDetails() directly. That throws when the details object is null, and it also throws when details exist but goalType is null. The CARD case checks cardType for null but dereferences getMatchTickerDetails() first, so a card without details crashes too. The comments adapter has the same GOAL and CARD code, so both need the same fix.

For GOAL I pull goalType out once, falling back to null when there are no details, and compare with "penalty".equals(goalType) and "own".equals(goalType). Anything else, null included, falls into the existing branch that shows ticker_icon_goal. That is the behaviour I want, and I don't need an extra check. For CARD I add a null check on the details before reading cardType. Because holders are recycled, doing nothing in the else branch would leave the previous row's icon showing, so I set android.R.color.transparent there. The same recycling problem hits the player views in the highlights adapter. The else branch hides player2 but leaves player1 as it was, so I hide player1 there as well.

The test should load one goal whose details hold only team and player and one goal with no details field at all. It should then assert that both rows show ticker_icon_goal in the highlights list and, after paging to the comments tab, in the comments list too. Finding the first row by player name and the second by minute covers both shapes.